The in-app review code behind the settings screen's "rate" row uses home-grown names for the Play Core review and task types: a review error class, an in-app review manager, a play task, a task source and a main-thread executor holder, each under a short ad hoc package. The names do not match the Play Core library these classes mirror, so anyone comparing this code with the library's documentation or other apps has to translate every type. The code should use the library's own names and packages, with the review flow and its store-page fallback behaving exactly as now.

Today the rate branch of onClick in SettingsFragment reads the reviewManager field, an InAppReviewManager built in view creation around a ReviewService. If the service has no connection, it builds a PlayTask, completes it under the task lock with a ReviewError of -1 and 1, and flushes its listeners. Otherwise it creates a TaskSource, posts a RequestReviewRunnable, and takes the task from the source. It then attaches a ReviewCallback of kind 1 through a ListenerEntry on MainExecutors.main and calls flushListeners. The logic is sound. The problem is the vocabulary. These types are Play Core's review manager, review exception, task, task completion source and task executors under other names, and that hides what the code is doing.

I want to move the types to the library's names and packages rather than add comments or thin wrappers. Java has no type aliases, so a wrapper would add another layer of names instead of removing one. A comment-only fix would leave every import and declaration still reading differently from the library. The rename is mechanical. InAppReviewManager becomes ReviewManager, ReviewError becomes ReviewException, PlayTask becomes Task, TaskSource becomes TaskCompletionSource, and MainExecutors.main becomes TaskExecutors.MAIN_THREAD. ListenerEntry keeps its name but moves into the same tasks package.

These types are shared, so the rename cannot stop at this file. ReviewCallback implements the completion-listener interface, which becomes OnCompleteListener, and takes the task in onComplete. It also reads settingsFragment.reviewManager, so the field's type must change in both places at once. HomeActivity's update-info flow uses the same task type, SuccessListenerEntry and main-thread executor, so it moves too. The class declarations probably have to be relocated into the new packages. Any other users of the old names still need a look so the build does not break halfway.

Nothing in the control flow should move. On the no-connection path, the task still has to be completed under its lock before the callback is attached. The "already complete" IllegalStateException guard stays. Listeners are still flushed once after completion and again after the callback is added, so the already-finished task still reaches ReviewCallback and takes its failure path to the store page. On the connected path, the task still comes from the source that the runnable completes. The error codes passed to the exception stay -1 and 1. I'll also update the comment that names the error type so it matches the new class.

A test should pin down behaviour rather than names. Beyond a clean build, it should check that with no Play connection, tapping the rate row yields a failed task whose exception carries the same codes and that the callback runs on the main thread. With a connection, it should check that a successful result still launches the review flow through the dialog wrapper activity. It should also check that the update-info success listener in HomeActivity still fires after the rename.